On the today's-pay screen, a user who has no bids of their own still sees the session's items, but a live item (bid state 0) shows the closed-auction button 已截拍 instead of 出价. That user cannot bid on an item that is still open. With no own bids, the list should show the empty note, then the divider, then each live session item in the layout whose button reads 出价.

TodayPayAdapter builds one list from two sources: the user's own bids and the session items passed in through setClassPayData. When the user's own list is empty, it puts the TYPE_MyPrice_Empty note and the TYPE_Class_Line divider ahead of the session items. The fault probably lies in how getItemViewType maps a position to a session record in that empty case. The empty note and the divider shift every position. If the index or the branch comes out wrong, a record with bidState 0 is treated as closed and gets the 已截拍 layout. I want to fix that mapping in getItemViewType itself. Changing the button text at bind time would only hide the problem, because the wrong view type would still decide the layout and click handling for every row after it.

The edge cases I need to keep correct are these: a session with only a live item, a mix of live and closed records, and the case where the user does have bids so no empty note appears. The new test in BidPayJobsTest drives the adapter directly, with no activity. It parses a minimal ClassPayBean.Record with Gson, using only productNo and bidState 0, and asserts the full sequence of view types over itemCount: empty note, divider, then 2. Type 2 is the live layout whose button reads 出价. Checking the whole sequence also confirms the count and the order of the header rows.